The HttpCallback onSuccess overrides across the app name their parameters inconsistently, with names like msg, msg1, str2 and responseString2. That makes it easy to toast the raw body instead of the server message. The parameters should be named consistently so each one's meaning is obvious.

In the mic-list fetch in VoiceMicPanel, onSuccess receives (code, msg, msg1, response). The second string is named msg and the third msg1. On a non-200 code the handler toasts msg1. That reads like a guess between two "messages". Elsewhere the same slot is already called responseString (the raw body) and the third string is what the server message carries, so the names are misleading here. I rename them to responseString and message. The toast keeps using the same third argument, so behaviour stays the same. The 200 branch, with its null checks and fillVoiceList call, is untouched.

This is a naming pass across HttpCallback overrides in PKChatModeManager, MainTabActivity and others, though not every file ends up with the same convention. The riskiest spot is one in MainTabActivity where the first two strings were named swapped. Renaming it means the body logic must follow the real body argument. Callers that read the wrong slot by mistake need checking. No test is needed for pure renames, but compiling catches missed references.